In the purchasing test's refund flow, the payment method is filled in by writing "现金" straight into the payment text view. No user can do that, so the test never checks the actual picker. It should choose a method through the dialog the screen opens and confirm the choice shows up.

Right now the test clicks layout_bottom, checks the toast "请选择退款方式", and then calls setText("现金") on txt_payment before clicking layout_bottom again. That passes over the path a user takes: tapping txt_payment, getting a wheel dialog, picking an entry and confirming. If that selection logic breaks, the test still reaches "结算成功", because it never goes through the picker. The setText call probably also leaves out whatever internal state the picker sets along with the label. Whether the submit reads the label or that state still needs a look.

I want the test to click txt_payment and wait with Backend.await until shownWith(R.id.wheel_view) finds the dialog. Then it sets the NumberPicker value to 1 and clicks txt_affirm. Asserting that txt_payment now reads "银行转账" ties index 1 to that label and shows the confirm button writes the selection back. After that the existing submit, the wait on isFinishing and the toast check stay the same. Waiting matters because the dialog may appear asynchronously.